When a page in the discover list comes back short, the next load-more fetches that same page again. Any items added to that page since the last fetch are thrown away and never appear. Newly published items on a partly filled page should show up, and no entry should be listed twice.

Right now, when isNewData is false, the code skips the response completely. That flag is false when the previous page was short, so mPage stayed put and the same page was requested again. Skipping avoided duplicates, but it also dropped every item that arrived on that page in the meantime. If page 0 first gave 7 items and now gives 9, the two new ones are lost. A full page of 10 then advances mPage, so the list never catches up.

Instead of adding only the difference, I will clear everything from mPage * 10 to the end of discoveryContents and then sort and add the whole page again. The earlier short result sat exactly at that offset, so the page is replaced with no need to compare items. The sort and addAll now run on both paths. One risk: subList throws if mPage * 10 is larger than the list size. That should not happen while the list and mPage stay in step, but refresh and reset handling still need a look, as does where isNewData gets set. A test should run 7 items then 9 on page 0 and expect exactly 9 entries, with none duplicated.